The banner-ad setup in SingleContentDisplayActivity, and in the other activities that load the banner the same way, talks to the fragment library through opaque single-letter class and method names. It is hard to tell what is happening, and it breaks easily. The banner-loading code should be readable and should rely on meaningful fragment-library names, with the banner still placed in adViewLayout as it is now.

Right now SingleContentDisplayActivity keeps a field typed as androidx.fragment.app.a. It builds that object from the manager returned by u(), calls c(R.id.adViewLayout, new BannerFragment(), null, 1), then calls f(). A comment in SubCategoryActivity4 says op 1 means add, so this is an add-then-commit into the banner container. The single-letter names hide that intent. They also tie every call site to names that are unclear and could shift. I'll switch to BackStackRecord, doAddOp and commit. I keep the same arguments, including the op value 1 and the null tag, so the banner ends up in the same place. The removeAllViews call before it stays as it is.

The same pattern appears in MoreApplicationActivity, SubCategoryActivity2, FinalContentActivity, FavoriteActivity, ContentDisplayActivity, SubCategoryActivity4 and MainActivity2, so all of them change together. The manager passed in still has odd types (u(), fr, AppFragmentManager). I need to check that BackStackRecord's constructor and doAddOp are accessible from these packages and that the build resolves them. A check should confirm that BannerFragment is still attached inside adViewLayout and that it is its only child.